The goods-detail test calls detail.joinInShopCar(null) directly and sets the payment mode by checking the RadioGroup in code. It never taps the visible "加入购物车" button or the Alipay radio. A broken layout or click binding would therefore go unnoticed. The "立即购买" (buy now) path is not covered at all. The test should drive the screen the way a user does, so that it proves these buttons and controls really work.

Right now the flow in GoodsDetailActivityTest skips the real widgets. It invokes joinInShopCar(null) on the activity, and on the confirm screen it calls check(R.id.rd_pay_zhifb) on the RadioGroup rg_paymode. Both shortcuts pass even if the button has no listener or the radio button's click never reaches the group. Likewise, "立即购买" on the detail page is never pressed, so nobody checks that it opens GoodsChooseActivity.

LegacyMallSupport already has clickDialog, which finds a TextView by its text in the latest dialog's decor view and asserts performClick() returns true. I'll pull that lookup out into clickText(View root, String text) and have clickDialog call it. Then I can use it on detail.getWindow().getDecorView() for "加入购物车" and "立即购买". Matching by the visible text, rather than by id, follows what a user sees, and the performClick assertion catches a missing listener. Clicking "立即购买" after the cart toast keeps the cart state intact for the rest of the flow. Afterwards I assert started(detail, GoodsChooseActivity.class). For payment I'll call performClick() on rd_pay_zhifb rather than check() on the group, so the radio button itself has to take the click. I still await the "选择成功" toast. With these changes the RadioGroup import becomes unused and goes away.